The one-key login presenter still points at the old locations and names of several shared base classes: the MVP base view, the presenter base class, preferences, the URL parameter helper and the main-thread handler. Those classes are being consolidated into one set of packages and names across the account module, and the other login screens are moving with them. The presenter needs to build against the consolidated classes. Its behaviour must not change: the unbind request parameters, main-thread UI posting and the delayed stop of background polling all stay as they are.

Today the presenter imports `BaseView` from `com.evmerel.account.base.mvp`, `BasePresenter` from `com.evmerel.account.contract`, `PreferenceUtils` from `storage.local`, and uses `UrlBuilder` and `MainThreadHandler`. The main-thread handler is reached through `MainThreadHandler.getInstance()` in three places. `showAvatarNickName` posts a runnable that stores the history data. The background-loop setup posts a `BackgroundLoopTask` with a delay of 2 * 60 * 1000 ms. The cleanup path calls `removeCallbacks` on that same task and then clears `backgroundLoop` and `backgroundLoopTask`. The regUnbind request builds its parameter map through `UrlBuilder.putParam`, with bizCode BC0096, the account, region CN, area code 86 and the random number.

These classes are moving. Preferences are settling on `com.evmerel.account.base.data.prefs.PreferenceUtils`, and the main-thread handler is settling on `MainHandlerHolder` with a static `getMainHandler()`. `LoginMsgSetupActivity` and `PadPasswordLoginActivity` are switching to those same two, each from a different old preferences package, so this presenter has to follow or it stops compiling. The MVP `BaseView` lives under `mvp`, `BasePresenter` under `app.ui.listeners`, and the URL helper is now `UrlHelpers`.

I prefer updating the imports and call sites directly over leaving forwarding shims in the old packages. The other screens are doing the same. Shims would keep two names alive for one thing, and that kind of scatter is what this consolidation is meant to clean up. The edits here are mechanical: import lines, the three handler calls and the five `putParam` calls. `AccountHistoryManager` stays imported from `storage.local` in this file, and I leave it alone.

The handler matters most. Cancelling the 120 s stop task only works if `removeCallbacks` goes to the same handler that received `postDelayed`. Both calls now go through `MainHandlerHolder.getMainHandler()`. I still need to confirm that it returns one shared main-looper handler and not a new instance on each call. If it returned a fresh handler, the cancel would silently do nothing and the stop task could still fire and report after teardown. The same check covers `showAvatarNickName`: the runnable has to keep running on the main thread, because it touches presenter state that the view reads. For `UrlHelpers.putParam`, I need to look at how it treats null or empty values. `phoneAccount` and `randomNum` are passed through unchecked at this call site, so any difference from the old helper would change what regUnbind receives.

Other code may still use the old names, so I have to sweep for remaining imports of `MainThreadHandler`, `UrlBuilder`, the old `PreferenceUtils` packages and the old `BaseView`/`BasePresenter` locations. `LoginOneKeyView` and the concrete view implementations probably extend or implement the relocated `BaseView`/`BasePresenter`, so those signatures have to line up too. The `ViewUtils2` to `FunctionUtils` move in the other activities does not touch this presenter.

A test should pin down three things. First, after the background loop is scheduled, the cleanup path removes the pending `BackgroundLoopTask`, so it never runs, and both `backgroundLoop` and `backgroundLoopTask` end up reset. Second, the regUnbind request carries exactly the five parameters with the same keys and values as before. Third, `showAvatarNickName` applies the history data on the main looper. With a Robolectric-style main looper these can be checked by advancing the clock past the delay.